Chat timestamps for messages from today come out wrong when the server sends the time in seconds instead of milliseconds. The time of day is misread, so such messages show a nonsensical time. Today's messages should show the correct time whichever unit the timestamp uses.

The function compares the first character of now with the first character of the item's date, as split by `Pattern.compile("")`. When they match, it formats `Date(timestamp)` with a time-only pattern. Otherwise it falls back to `formatMillisDate(timestamp)`. `Date` expects milliseconds, so a seconds-based value lands near 1970 and prints a wrong time. I can't tell from here how `formatMillisDate` treats seconds. I'll need to check it, because the same-day comparison depends on it, and so does the fallback branch, which I'm leaving unchanged.

For the same-day branch I'll tell the units apart by digit count. A value with fewer than 13 digits is treated as seconds and multiplied by 1000; otherwise it is used as is. Current millisecond epochs have 13 digits and second epochs have 10, so the check is simple and local. A test should pin down that a 10-digit and a 13-digit timestamp for the same moment today give the same output. It should also check the 13-digit edge.